The wiring tests cover buttons, text fields, arithmetic, logic, counters, stacks, timers and similar parts. They say nothing about the merger, splitter, adaptor, checkbox, choice, slider or ticker. A regression in how any of these pass messages along, or accept and emit values, would go unnoticed until someone builds a real layout by hand. I want tests that wire each of these into a small job, drive it the way a user would, and check the text that reaches the far end. Then the routing and value handling of the remaining standard components stays pinned down.

The test class already has a pattern. Each test adds components through `add`, links ports with `connect`, drives the AWT widget behind a component (for example `fire` on a `TextField`), and reads the result with `text(area)` from a `VJTextArea` that appends what it receives. Some tests also call `show()` and wait on `TestSupport.idle()`; I still need to check that both helpers exist with the meaning I assume. The gap is that none of the routing-only parts (merger, splitter, adaptor) and none of the value widgets (checkbox, choice, slider, ticker) take part in any job. I will extend the same pattern to them instead of building a separate harness, so a failure reads the same way as the existing ones.

For routing I want one chain that goes through every pass-through part. Two text fields feed merger inputs 1 and 2. The merger's port 0 goes to a splitter's port 0. The splitter's two-way port 2 connects to another splitter's two-way port 2, because two-way to two-way is the case most likely to loop or drop messages. From there, port 1 of the second splitter feeds adaptor port 2, and adaptor port 3 feeds the text area. I need to confirm these port numbers against each component's port layout before relying on them. Typing "x" then "y" and firing each should leave exactly "xy" in the area. That one string checks ordering, checks that nothing is duplicated through the two-way link, and checks that both merger inputs get through.

For the widgets, a second test sends everything into one area, so the concatenated text shows both order and content. The checkbox gets a checked value of "on", and I set its state and dispatch an `ItemEvent` by hand, since setting the state through code alone does not notify listeners. A text field feeds both the choice's port 1 (probably its add-item input) and the ticker's port 0. The choice is limited with `setDeployPorts(new int[] {3})`, which I expect to affect which ports it exposes; I should check what port set that selects. After "red" is typed and fired, I select index 0 and dispatch an `ItemEvent` so the choice sends "red".

The slider is the awkward part. Its UI component is a `BeanSlider` that uses the old event model, so I cast to it, give it a size of 110 by 20, and call `handleEvent` with a `MOUSE_DRAG` at x 55. With that width I expect the value to come out as 50, but that depends on how the slider maps pixels to its range, including any margins. If the area does not show 50, I need to look at that mapping rather than change the number.

Edge cases to consider: the text field is wired to both the choice and the ticker, and of those two only the choice is wired to the area, so the field's own output must not show up there. The expected "onred50" relies on that. The ticker is checked through `TickerBean.getText()` rather than through the area, because it displays text and has no output here. The widget test calls `show()`, probably because some of these components only settle once realized. It then waits on `TestSupport.idle()` before asserting, since dispatched events may go through the event queue.

No production code needs changing for this. The test only needs the new imports for the component classes and for `Checkbox`, `Choice`, `Event` and `ItemEvent`. What the tests should pin down are the exact strings: "xy" for the routing chain, "onred50" for the widgets, and "red" for the ticker text. They must fail on any reordering, loss or duplication.